The code that reads Robolectric log messages for a tag exists twice: once in the shared activity test base class's Play Games helper, and again as a private copy in the reset test. Tests should share one tag-reading helper so future log-based assertions don't keep duplicating the loop.

Today sentToGames in ActivityTestCase walks ShadowLog.getLogsForTag("Games"), gathers each item's msg into a list, then clears ShadowLog and returns the list. ResetTest carries its own private static logged(tag) helper with the same loop, which is why it imports ShadowLog. I'm moving that helper into the base class as a protected static logged(String tag) that only reads and never clears. Then sentToGames becomes logged("Games") followed by ShadowLog.clear().

I'm keeping logged free of any clearing because ResetTest probably reads logs without wanting them wiped, and sentToGames keeps its "since the last call" behaviour by clearing on its own. ResetTest then drops its copy and the ShadowLog import, and probably its List/ArrayList imports too if nothing else there uses them. That still needs a check. Existing Games-tag assertions should keep passing unchanged, and they pin down the behaviour.